When someone taps "Try the app" on the welcome screen without ever having saved a Vibio, the app should not connect to whatever Vibio happens to be nearby. It should stay disconnected, push no alarms to any device, and tell the user that Vibio is not connected. A stranger's device must not be touched just because it is in range.

In BluetoothManager, isTarget reads targetDeviceWrap as a nullable value. When there is no saved target, the address is null, so the address check is skipped. The function then compares the device name against the default, because target?.name is null and falls back to BluetoothConstant.NAME_VIBIO. The result is that any nearby device advertising the default Vibio name counts as the target. That is how the trial path ends up pairing with an arbitrary Vibio. The fix is to return false early when targetDeviceWrap is null. Keeping the name fallback only for a real target that has no address preserves the existing behaviour for saved devices. I prefer this to special-casing the trial flow, because the scan and connect logic probably funnels through isTarget everywhere.

In WelcomeActivityTest I want a test that runs the path end to end. It agrees to the terms, taps "Try the app" and lands on AlarmActivity. The stub VibioDevice should be on, so it is discoverable. After waiting about five seconds on the test clock, it should still not be connected and should hold no alarm ids. The screen should show "Vibio is not connected".